Call sites reach the logger in many inconsistent ways: through a `logger` property, `LoggerInstance`, `loggerInstance`, `instance`, and with names like `e` or `setTag`. Logging should have one shared entry point with one set of method names, so every caller plants trees, tags and logs the same way.

In this application class, `initLogging` plants an `AndroidLogTree` for debug builds and a `CrashlyticsTree` otherwise, both through `Logging.logger.plant`. The auth-state handler logs an `AuthState.Failure` with `Logging.logger.tag(tag)` and then `Logging.logger.e(...)`. Other call sites go through different holders and names for the same thing. The logging class is being reworked so that its companion object is itself the single shared `Logger`. That leaves no separate `logger` property to go through, and the error method is `error`, not `e`.

I could keep a `logger` alias so this file needs no edits. But that would keep two spellings alive, which is exactly the problem. Instead I call `Logging.plant(...)`, `Logging.tag(tag)` and `Logging.error(message, throwable)` directly, and the other callers, including Java code that goes through `Logging.Companion`, need the same treatment. One thing to watch: `send` already falls back from a null message to `throwable.toString()`, so a throwable with no message still logs something. A test should plant a fake tree, then check that the failure arrives at ERROR priority, with the set tag and the throwable attached.